The app misbehaves when the location permission is missing or arrives late. If the user has not granted it, Contact Us fails to show its map and the office marker. The Home map's "select location" button does not work even after the user grants the permission at the prompt. Separately, if the user leaves Home or Contests after tapping a row but before the detail reply comes back, the reply still tries to open the detail screen. A permission granted late, a permission withheld, or an early exit should each leave the app working quietly, and tests should cover these cases.

Every test here starts from the `startMain` helper. Today it always grants ACCESS_FINE_LOCATION before opening Main from Splash, so no test ever runs Main without the permission. The one permission test that exists calls `onRequestPermissionsResult` directly and checks for the "Permission Denied" toast. I want `startMain` to take a flag that defaults to granting. Existing callers then stay unchanged, and a new test can start with the permission withheld and grant it later, the way a user does at the prompt.

In ContactUsFragment, the `getMapAsync` callback calls `setMyLocationEnabled(true)` with no check. The Maps SDK refuses that call when the permission is missing, so the callback probably fails before it places the ESR_LOCATION marker. The office marker is the point of that screen, and the my-location dot is extra. So I gate only that call on `ContextCompat.checkSelfPermission` against the map view's context, rather than asking for the permission from Contact Us. Asking there would put a prompt on a screen that doesn't need one. The test opens Contact Us through the navigation menu with the permission denied and expects exactly one marker on `googleMap`.

The Home map's select-location button probably decides too early whether location is usable, likely when the fragment is set up, while the prompt is still open. I want `mSelectLocationBtn` to check the permission and read the last known location when it is clicked. That way, granting at the prompt is enough. The test selects tab 0, drains the prompt activities that `nextStartedActivity` returns, grants, clicks, and expects the started intent to carry `latlng` equal to HERE. Draining first matters, or the assertion would pick up a prompt intent instead of the one the click starts.

For the detail replies, tapping a row on Home's `mRv2` or the Contests list shows a progress dialog and sends a request. The reply handler probably starts the detail activity without checking whether the fragment is still attached. When the fragment has been removed, that either opens a screen the user already left or fails on a null activity. The fix belongs in those handlers and still needs a look there: on reply, dismiss the dialog, and stop if the fragment is no longer added. Cancelling the request on detach is another option, but the dialog still has to close either way. A check on arrival also covers replies that are already in flight.

The test for that removes the fragment with `commitNow` right after the tap. It then idles until `ShadowDialog.getLatestDialog()` is no longer showing, which is how I know the reply has been handled. Finally it asserts `nextStartedActivity` is null. I run this on Home first, then navigate to Contests, wait for `mAdapterData` to fill, and repeat on the first row of `mPullToLoadView.recyclerView`. Both screens need coverage because each has its own handler.

Some edge cases need covering too. A permission can be granted and then revoked, so the Contact Us check has to happen each time the map loads, not once. That is why the new test denies again before opening it. An interrupted permission request is still treated as a denial, and the existing test keeps covering that. The dialog must close even when the fragment is gone. Otherwise the wait in the test never ends, and a real user would be left with a spinner.